Voice feedback misbehaves in several ways. If the enabled phrase types yield nothing to say, or a call is ringing, feedback can stop for good and the music can stay dimmed. Distances and calories with a "." decimal separator are spoken wrongly or crash. Decimals with leading zeros lose them, so 1.05 becomes "one point five". After the engine is destroyed, a pending language change can crash and phone-state callbacks keep arriving. The speak paths also race with utterance completion on another thread. Feedback should recover after an empty round, read numbers correctly and shut down cleanly.

Today speakTrainingData sets mSpeakingTrainingData, dims the music and then queues phrases only for the enabled information types, and only if mPhoneIsRinging is false. Apart from cancelSpeaking, the flag is cleared, and audio focus abandoned, only in the utterance-completion callback. So if nothing gets queued, because all selected items are off or a call is ringing, no completion ever comes. The flag stays true, every later call bails out early, and focus is never given back, so the music stays ducked. speakGhostTrainingData shares the flag and has the same hole when its inner condition decides not to speak. My fix is to note mPhrasesCount before queuing and, if it has not moved, clear the flag myself. I abandon focus only when mPhrasesCount is below 1, so phrases queued by other callers still hold focus. The ghost path gets the same reset in an else branch. I prefer this to moving the flag assignment after the queuing, because dimMusicVolume has already run and needs undoing either way.

That callback runs on the TTS engine's thread, while the speak methods run on the caller's thread. Both touch mPhrasesCount and mSpeakingTrainingData with plain read-modify-write. A decrement can interleave with an increment and lose a count, which either releases focus under a live phrase or holds it forever. I make cancelSpeaking, speakTrainingData, speakGhostTrainingData and both speakTrainingProgramsData overloads synchronized. The body of the completion callback goes into a synchronized block on SpeakFeedback.this, so everything uses one monitor. This is a coarse lock, but these methods are short and mostly enqueue work, so contention is not a concern. I should check that none of them waits on a callback while holding the lock.

The number formatting has two bugs. split(decimalSymbol) takes a regex, so a "." separator matches every character and leaves no usable pieces. The later parseInt(values[0]) can then throw, or the decimal branch is skipped. Wrapping the separator with Pattern.quote fixes both getDistancePhrase's split and the calories one. Then Integer.parseInt(values[1]) drops leading zeros from the fraction, so "05" is spoken as "5". Appending the string itself keeps the digits. For decimalPlural I should check whether the code further down still parses the fraction. Parsing there is harmless, since the value is not used for output.

For teardown, the AsyncTask that applies the language reads mTTS in the background, but destroy sets mTTS to null. A late task then throws. Capturing the engine in a final local before starting the task means it calls setLanguage on the instance it was meant for, even if that one has since shut down. The destroy path also unregisters the broadcast receiver but never stops the TelephonyManager listener. I add a listen call with LISTEN_NONE next to it, so a destroyed instance stops getting call-state changes and is not kept alive by the registration. This probably pairs with a LISTEN_CALL_STATE registration in the setup code, which I should confirm.

Nothing else needs to change. The public method signatures stay the same, and the earlier comments about the flag clearing on the first completed utterance still hold.

Tests should pin down several things. One call to speakTrainingData with all items off, or while ringing, must be followed by a second call that still speaks, and audio focus must be abandoned after the empty round. The same holds for the ghost path when it declines to speak. Distance and calories formatting under a locale with "." must produce integer, spoken separator and fraction with leading zeros intact, for example 1.05. After destroy, a pending language task must not throw, and the phone-state listener must be detached. A stress test that runs completions and speak calls from two threads should end with mPhrasesCount at 0 and focus released.